The calculator's key panel is hard to read and maintain. Its key handling compares raw key-code integers such as 86, 155, 67, 120, 27 and 127, so nobody can tell at a glance that these mean V, Insert, C, F9, Escape and Delete. Number-to-string conversion is wrapped in redundant String.valueOf and concat calls, and the Escape path uses needless temporaries. I want this code cleaned up so that each key check plainly names its key and the conversions read simply. The calculator must behave exactly as it does now for paste, copy, F9, Escape and Delete.

Today the key handler in KeyPanel tests for shortcuts with bare numbers. Paste fires on key char 22 with code 86, or on code 155. Copy fires on key char 3 with code 67. F9 fires on 120 when stack.blDivededByZero is false. Escape is 27 and Delete is 127. Those codes match KeyEvent.VK_V, VK_INSERT, VK_C, VK_F9, VK_ESCAPE and VK_DELETE, so I can swap each literal for its constant without changing any comparison. I leave the key-char literals 22 and 3 as they are. They are control characters from getKeyChar, not virtual key codes, and there is no VK_ constant that means the same thing.

The result string after an operator is built as "".concat(String.valueOf(String.valueOf(dNewVal))). The inner call already turns the double into text, so the outer valueOf and the empty concat do nothing. A single String.valueOf(dNewVal) gives the same text, including forms like "Infinity", "NaN" or scientific notation. For Escape, I fold the Component temporary and the event temporary into one line that casts getParent() to DSCalculator and calls fireCancelClicked with a new CloseCalculatorEvent. The cast and the event are the same as before. The Component import may still be needed elsewhere in the file, so I need to check before removing it.

Other files get the same treatment: DisplayField drops similar valueOf/concat chains and the (double)0 cast, and DSComboDateEdit drops casts and uses VK_ENTER. Tests should confirm the behaviour is unchanged. Ctrl+V and Insert should still paste, Ctrl+C should still copy, and F9 should still click buttons[16] except in the divide-by-zero state. Escape should still fire cancel on the parent, Delete should still clear the display, and the accumulator string after an operation should equal String.valueOf of the value.